The enum response adapters all read their raw string through a helper with an unclear name, a_2.j, which tells a reader nothing about what it does. It should have a descriptive name, so the adapters read plainly and are easier to maintain.

In HTTP_METHOD_ResponseAdapter, readHttpMethod gets its raw value from a_2.j, passing the reader and the customScalarAdapters along with their parameter names as strings. It then scans HTTP_METHOD.knownValues() and falls back to UNKNOWN__ when nothing matches. The same call appears in many other adapters, such as StatsColumn, GIFT_STATUS, FEATURE_TYPE and ACCOUNT_TYPE. Wherever it appears, it is hard to tell what it returns. I plan to rename it to a descriptive helper name only. The package stays androidx.media3.extractor.flv and the arguments stay the same, so the rename is mechanical and carries little risk. Moving the helper to a more fitting package would be a larger, separate step.

Every import and call site has to change together, or some adapter will fail to compile. The helper's declaration also needs renaming, and I still need to check that declaration and any other callers across the project. The matching logic does not change: the comparison is exact and case-sensitive, and unknown values still fall back to UNKNOWN__. A test should pin down two things. A known raw value should decode to its entry, and an unrecognised or differently cased value should decode to UNKNOWN__ without throwing.